The app imports its image loader classes (ImageLoader, DisplayImageOptions, DiscCacheUtil and related types) from an SDK-internal package. It should use the standard Universal Image Loader library instead, so it stops relying on a bundled copy and can build against the upstream dependency.

This activity pulls DisplayImageOptions, ImageLoader and DiscCacheUtil from com.galsalia.SDK.imageloader.core and its assist subpackage. The same pattern shows up across the app's fragments, adapters and utility classes. Gson's TypeToken comes through the SDK as well. The intent is to point all of these at com.nostra13.universalimageloader and com.google.gson, so the app compiles against the real libraries. The class names and subpackage layout line up one-to-one, so only the package prefix has to change. The remaining SDK helpers, ImageLoaderUtil and SDLog, stay where they are.

The main risk is ImageLoaderUtil. It probably still hands out configs or options typed to the old SDK package. If so, options built here will not match what it expects. It needs a look and probably has to move too.

I also need to check that the build declares the upstream dependencies, and that no file still imports the old package. A clean compile of every touched class, plus a quick run where images load and the disc cache lookup works, would confirm the switch.